Logging is split across several parallel entry points: AppLog.logError/logMessage/logWarning, plus older LogHelper names like log, logError, logInfoTagged and logDebugTagged. In the app-level callback dispatcher, session-key errors and RxJava 2/3 undeliverable-exception reports go through AppLog. The same severity is spelled differently from file to file, which makes calls hard to grep and keep consistent. These calls should move to LogHelper's level-named methods (error, warn, info). Every message, tag and severity must stay as it is, so crash and log dashboards keep seeing the same entries.

The callback dispatcher switches on an index. Cases 4 and 5 log a session-key observation failure through AppLog.logError with the "SolvirelApp" tag. Case 6 handles RxJava 2 undeliverable errors. It unwraps Rx2UndeliverableError, logs an info-level message when the cause is null, and then classifies the cause. RuntimeException and InterruptedException log as errors, IOException logs as a warning, and any other non-null throwable logs as an error naming its simple class. The RxJava 3 branch does the same, with one extra step first: it scans the throwable for a missing PSPDFKit native library, warns that PDF reading is unavailable for the session, and returns.

Nothing here is broken at runtime. The trouble is that the project has several logging vocabularies for the same levels, and this file uses AppLog while neighbouring code is moving to LogHelper.error/warn/info/debug/verbose. I want every call in this file on that single facade, so that severity is readable from the method name and one API is left to maintain.

Most conversions are mechanical. AppLog.logMessage becomes LogHelper.info. AppLog.logError(e, tag, msg) becomes LogHelper.error(e, tag, msg), which keeps the throwable-first order. The warning calls are the awkward part. LogHelper.warn takes the tag, then the message, then an Exception as the last argument, not an arbitrary Throwable. I can't simply reorder AppLog.logWarning's arguments.

In the IOException branches, e is always an Exception, so a cast is enough. The PSPDFKit branch is different. The throwable it finds is probably a linkage Error rather than an Exception, so I need to wrap it in new Exception(e) when it isn't one. I'll use the same "instanceof Exception ? cast : wrap" expression at all three warn sites so they read alike. The cost is that a wrapped Error arrives with an outer Exception whose cause is the original. That seems acceptable for a warning, though whatever groups these reports may need a look.

Behaviour must not drift. The order of instanceof checks stays the same, so IOException is still the only type downgraded to a warning, as the existing comment says. The null-cause early returns stay. The RxJava 2 branch keeps its e != null guard before the catch-all. The RxJava 3 catch-all keeps its plain else, since its null cause has already returned. Every message string, including the concatenated simple class name, stays identical, and the unused SolvirelApp app locals in cases 4 and 5 stay as they are.

Other files get the same sweep. In Kotlin, LogHelper.log and logError become info and error. In Java, logInfoTagged and logDebugTagged become info and debug. AppLog.warn/debug/error/info/verbose become the LogHelper equivalents. AnalyticsTracker.track becomes Analytics.track. I still need to check whether any AppLog callers remain before AppLog can be retired.

A test should feed each case a representative throwable and assert the level, tag, message and attached throwable LogHelper receives. Those are: a session-key error; an Rx2 and an Rx3 undeliverable wrapper with a null cause; wrappers around a RuntimeException, an InterruptedException, an IOException and an arbitrary checked exception; and a missing-native-library error for the Rx3 path. For IOException, the exception passed to warn should be the original instance, not a wrapper. For the native-library case, a non-Exception throwable should arrive wrapped, with its cause preserved.